The NPS logout "contains" plugin resolves its configuration from the registry under the wrong key. Its logout URL prefix therefore does not come from the shared config store that the rest of the app uses. URL matching and the prefix should both read URL_NPS_RATING_LOGOUT from that store.

Right now NpsRatingLogoutContainsPlugin, in both handleUrlLoad and getPrefix, fills ConfigHolder.config lazily by calling CommonsRegistry.INSTANCE.lookup(Config.class). It then reads "URL_NPS_RATING_LOGOUT" with getString. The other NPS plugins and RefreshHandlerRegistry are all moving to lookups keyed on ConfigStore, and the Kotlin helpers' config lookups are keyed on ConfigStore too. So the Config.class key is probably no longer what the registry serves the config under, and this plugin would get the wrong object or none. The simplest consistent fix is to key both lookups on ConfigStore.class. I keep the null-check caching and the contains-versus-equals matching exactly as they are.

Both call sites write the same static holder, so they must agree. Otherwise whichever runs first decides which object gets cached. I still need to check that ConfigHolder.config is declared with a type that accepts a ConfigStore. I also need to check that getString is available on ConfigStore.

A test should register a ConfigStore with a known URL_NPS_RATING_LOGOUT value. It should then assert that getPrefix returns that value. It should also assert that handleUrlLoad is true for a URL containing it, false for one that does not, and false for null.